Only the delivery, address and pickup tests get a midday device clock today. Every other test that drives the app runs in whatever zone the machine is in, at whatever hour the run happens. Opening hours, delivery times and dates can then come out differently depending on when the suite runs, which makes those tests flaky. Every test that starts the app against the shop server should see a device clock where it is midday, and the original zone should come back when the test ends.

Right now DeliveryScreens saves the default java.util TimeZone and the Joda DateTimeZone in its @Before method. It then works out an offset of 12 minus the current UTC hour, builds a "GMT±HH:00" zone from it and sets that zone on both libraries. Its @After method puts both zones back after driver.stop(). The idea is sound, but only subclasses of DeliveryScreens get it. Any other test that builds an AppDriver runs in the real zone, even though the cart, shop hours and dates are time-dependent everywhere.

I'll move the shifting into AppDriver itself. Its constructor already starts the server, and its stop() already tears it down, so every test that uses the app already goes through that pair. AppDriver will keep the original zones in final fields that are set before the constructor body runs, so they are captured before the shift. The constructor sets midday before ShopServer.start. stop() restores both zones after server.stop() and clearing the backend property. DeliveryScreens then loses its fields, its imports and the class comment's mention of the clock. Its startServer and stopServer then no longer save, shift or restore the zones. I'd rather do this than copy the logic into a base class for the other tests, because tests that don't share that base class would still be missed.

The computed offset goes from GMT+12 down to GMT-11, and both ends are valid zone IDs. Java and Joda must be set together, or code that reads one of them sees a different day. If a test never calls stop(), the zone leaks into later tests, as it could before. A check worth adding is that local time under the driver reads hour 12 and that stop() brings the old defaults back.